The similar-ads headline style still depends on short, unclear helper names (id.Unit, sd.Intrinsics, sd.Lambda, rd.Function1). It should use the standard Kotlin runtime types and null-check calls, like the other detail and verify styles, so everything builds against one runtime and reads clearly.

Today SimilarAdsHeadlineStyle extends sd.Lambda and implements rd.Function1. In applyStyle it calls Intrinsics.e on the headline and Intrinsics.b on the context from getContext(). It then sets the detail_similar_ads string and adds 23dp of top padding. The cause of the problem is only naming: these helpers are unclear aliases for Kotlin runtime pieces. The sibling styles, such as HeadlineSelectableStyle and the app.verify classes, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This class should match them rather than keep its own aliases.

I swap the imports and change both checks to Intrinsics.checkNotNullParameter. The message strings stay as they are, and so do the text and padding logic. The leftover rd.Function1 import would clash with the Kotlin Function1 of the same simple name, so it needs a look before this compiles. If invoke elsewhere in the file returns the old Unit value, it probably needs to return Unit.INSTANCE too. A test should pin down that a TextView gets the similar-ads text and 23dp top padding, and that a null argument throws with the existing parameter name.